Two things are wrong on the gameplay screen. Passing the start cell always shows "+200$", even though the payout comes from the start bonus setting, so the message is wrong once that value changes. Declining a purchase offer shows "Không mua" ("don't buy"), which reads awkwardly; it should say "Bỏ qua" ("skip"). The method that computes the fine for landing on another player's land is also needlessly public and should be internal to the screen.

When a player's cell index wraps past the end of NAMES, the code subtracts NAMES.length, adds START_BONUS to their money, and then prepends a hard-coded "+200$ " to the event text. The money change and the message come from different sources, so any change to START_BONUS makes the message wrong. I build the prefix from START_BONUS itself so the two always agree. I append a char and the int rather than formatting a string, because that matches the StringBuilder already in use. In the case 19 branch, which only acts while an offer is open, I change the result text to "Bỏ qua". Nothing else in that branch changes, and endTurn still follows.

fine(c) computes PRICES[c] * (houses[c] + 1) / 4. I am making it private. Before that I need to check whether any other class calls it, because it is public today. A test should pin down three things: the wrap message follows START_BONUS, money rises by exactly that amount, and declining an offer sets result to the new text.